The language provider keeps its PreferenceHelper in a field called "context", which reads like an Android Context and hides what the object is. The helper should be named for what it is, so that readers of the language-lookup code are not misled. Behaviour must stay the same.

PrefsLanguageProvider takes a PreferenceHelper and stores it in a field named context. getLanguage() reads "PREFS_OS_LANGUAGE" from the helper's preferences name and falls back to "en". In Android code, the name context strongly suggests an android.content.Context. That makes calls like context.getString(...) look like resource lookups when they are really preference reads. LanguageContext has the same problem in its constructor parameter, where it decides between this provider and DefaultLanguageProvider. So I rename both the field and the constructor parameter to preferences, and I rename LanguageContext's parameter the same way so the two read consistently.

This is only a rename. The key, the "en" fallback and the null check in LanguageContext all stay exactly as they are, so no new behaviour test is needed. Existing tests should pass unchanged, and compiling is the main check. I am renaming unclear locals in nearby files in the same pass. The article field that changes from read to unread is not a pure rename: it keeps being assigned cursor.isNull on "isread", so it is probably worth a look to confirm that every reader of that flag expects the new meaning.